When the engine calls the spinner's show or hide twice in quick succession from its own thread, the UI can end up wrong. Two shows can add two overlays, leaving one stuck on screen. Two hides can try to remove a view that is already gone. Each should be a harmless no-op the second time, so exactly one spinner appears and none remain afterwards.

Spinner.show checks `spinner == null` on the calling thread and then posts the real work with `activity.runOnUiThread`. The engine calls from its own thread, so two back-to-back calls can both see null before either posted runnable has run. Each runnable then builds a new RelativeLayout and assigns it to `spinner`, so a second overlay is created. Hide has the mirror problem: two queued runnables both dereference `spinner`, and the second finds it already null after the first cleared it. I'm keeping the cheap outer check and adding a guard inside each runnable, since the UI thread is where `spinner` is actually assigned and cleared. I'm also extending the comment to say the UI thread checks again. Moving the whole check into the runnable would also work, but it would post useless runnables on every call.

The test should reproduce this race. It makes both calls from a separate thread, joins that thread, then idles the looper so both posted runnables run. After two shows, the content view should have exactly one more child than before. After two hides, it should be back to the original count, and nothing should throw.